Two tests in StoryTest each count the live script slots in the GameCanvas actors array with the same hand-written loop before asserting that only one script remains. The duplicated counting makes the tests longer and lets the two copies drift apart. The counting should live in one place that both tests, and future ones checking script freeing, can reuse.

Right now two tests contain identical loops that read Emu.get("GameCanvas", "actors") as an Object array and count the non-null entries. One is the test that waits for isNeedFree to become 1 and asserts "the called script is freed". The other is the test that waits for scriptId 3 and a line starting with "#(罗伯特", then asserts "freeScript_killAll". The only difference between the two copies is the assertion message. I'll pull the loop into a static helper next to until and pageOn. It returns the number of occupied slots and throws Exception the same way the other helpers do, so callers keep their existing throws clauses.

Both asserts then become a single assertEquals against the helper's result, with their messages and the expected value of 1 unchanged. That keeps the behaviour identical: a null slot counts 0, anything else counts 1, and the cast to Object[] happens in one spot. No other code needs to change. The existing assertions already pin down the behaviour, so no new test is needed. The two tests should still pass exactly as they do now.